The "Buy it again" flow on an order's details page has no test: nothing checks that choosing a quantity for an item on the reorder screen actually puts that many units into the cart. The reorder screen and its view model also refer to view-model members, binding fields and repository calls by names that don't line up with what they depend on. I want a Robolectric test that opens a placed order, goes to reorder, raises one item's quantity, adds it to the cart and checks the cart total, with the reorder code fixed so it builds and runs.

The existing order-details test builds its order inline. It calls OrderEndpoints.newOrder for a SKU and quantity, then sets a shipping and billing address parsed from JSON, paymentModuleId 2 and shippingModuleId 1, marked by a comment saying this is a placed order. A reorder test needs that same setup, and I don't want two copies of the address JSON drifting apart. So I'll move it into a file-level internal helper that takes the customer, SKU id and quantity and returns the order. The helper leaves `paid` alone, and the details test keeps setting it itself. Being internal keeps it shared within the test module without a separate fixtures class. The helper's signature needs Shop.Customer, and I'll import JsonParser rather than fully qualifying it.

The new ReorderTest opens the order route, clicks "Buy it again" and takes the next activity as ReOrderActivityKT. It then bumps the first row's quantity from 1 to 2, checks the displayed count, taps "Add to cart", settles, and asserts cartRepository.totalQty is 2. That pins down both the quantity picker and the add-to-cart path.

For that to run, the reorder code has to line up with what it calls. The activity needs to observe message3, successEvent, itemsEvent and loading. It should use viewModel.position instead of orderId, and the binding's value and imageSub fields. The view model should call addOrderItemToCart and fetchReOrderInfo with typed BaseResponse. The adapter should read contentView, and the item view should use setMessage. The order id still drives the -1 check that finishes the page early, and that behavior must stay intact.